The generated view binding for the media item layout exposes its `image` field as a plain `View`. Callers that want to put a picture into that slot must cast it first. The binding should give the image as an `ImageView` so callers can set drawables or load images straight into it.

`MediaItemBinding` declares `image` as `View`. The private constructor takes a `View`, and the bind path assigns the result of `rootView.findViewById(R.id.image)` to a `View` local. So the binding's type for `image` is weaker than what code using that slot needs, probably because the layout element behind `R.id.image` is an image view. Kotlin code that calls `setImageDrawable` or passes it to a Glide `into(...)` call will not compile against a `View` without a cast.

I'll change the field, the constructor parameter and the local in the bind method to `ImageView`, and import `android.widget.ImageView`. The generic `findViewById` infers the narrower type, and the null check that breaks to `missingId` stays as it is. `container` stays a `View`. If the layout element is not actually an ImageView, this will fail at runtime, so I still need to check the layout. A test should inflate the item and assert that `image` is an `ImageView`.